On the project details screen, the database observers stay tied to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example after returning from the back stack, fresh observers are probably added while the old ones remain, so one database change updates the screen several times and may reach stale views. The map also gains another marker on each emission, so identical markers stack up. Each data change should update the current view once, and the map should show exactly one marker for the project.

In loadProjectDetail, the four LiveData queries getProjectDetail, getLocationAdvantages, getAmenities and getSqFts are observed with this, the fragment, as owner. That owner outlives the view. If loadProjectDetail runs each time the view is built, which it probably does, every rebuild adds another set of observers. The old ones stay active until the fragment is destroyed and keep writing into views that are no longer on screen. Each emission also re-requests the map. The map callback animates the camera and then calls addMarker without removing anything, so every emission leaves one more marker at the same position.

I want to observe with getViewLifecycleOwner() in all four places. Observers then go away in onDestroyView, and a rebuilt view gets exactly one fresh set. I prefer this to keeping LiveData fields and calling removeObservers by hand, as the activity elsewhere does, because the fragment's natural scope is its view. The same swap applies to the other fragments that observe with this. getViewLifecycleOwner() throws if called before the view exists or after it is destroyed, so I still need to confirm that loadProjectDetail is only reached between onCreateView and onDestroyView.

For the map, I will call googleMap.clear() right before addMarker. That removes the marker an earlier emission placed and leaves the camera animation alone. clear() wipes every overlay, but this map only ever holds the single project marker, so nothing else is lost. Holding a Marker reference and moving it would also work, but it needs extra state that has to survive a view rebuild.

A test should navigate away from the details screen and back, trigger one database write, and check that each observer body runs once. It should also emit the project several times and check that the map holds a single marker with the project's name and position.